Two problems on the watch screen. Swiping back and forth on the second row before the earlier page arrives can request that page a second time, so the list gets duplicate or misplaced items and the page counter moves too far. Separately, a comment that fails to post leaves the spinner in place of the send button forever, with no message, so the user can't retry. Each earlier page should load only once. A failed comment should give the send button back, keep the typed text and show an error.

In WatchVideosActivity's scroll listener, whenever findFirstCompletelyVisibleItemPosition() is 1 and page_no_serverhit_minus - 1 >= 0, the counter is decremented and the previous page is requested, to be prepended when it comes. Nothing stops this from happening again while that request is still out. Scrolling up past the second row and back onto it fires a second request for an even earlier page (or the same page), so prepends stack up and the counter drifts. The listener already has a loadmore flag that I expect is cleared while a page request runs and set again when the response lands. That needs checking. Adding it to the condition holds further earlier-page requests until then, without adding new state. The comment above the block should say so.

Send_Comments swaps send_btn for send_progress and relies on the ArrayData callback to swap them back. OnFail is empty, so any failure strands the bar. In OnFail I set send_progress to GONE and send_btn to VISIBLE, then show a short toast reading "Something went wrong ! please try again later". I leave the EditText alone so the message can be sent again. The method's doc comment needs updating to match.

For tests: in the paging case I upload 45 clips, open at 42, and scroll up twice and down once before the page arrives. After the load settles, the list should hold exactly one extra page, 27 rows, and the shown description should be "clip 3". In the comment case I delete the video after opening it, then send. The send button should come back visible, the progress should be gone, and that toast text should appear.